The Vat Savitri katha reading screen never closes the asset it reads the story from. Every time the screen opens it leaves one more stream open in the app's AssetManager, and over repeated visits these pile up. Opening the reading screen should leave nothing open beyond what its plain layout needs. A unit test should guard this so the leak does not come back.

KathaActivity reads its JSON asset through a BufferedReader. It loops over the lines, appending each to a StringBuilder, then parses the result into a JSONObject and pulls out "vatsavitrivrat". It never closes the reader, so the stream under it stays open. The fix is to call br.close() right after the read loop, before parsing. I could restructure the code around try-with-resources, which would also close the reader when a read throws. But the current code already catches exceptions around this block. A single close after the loop is the smallest change and keeps the method's shape.

For the test in VratKathaListActivityTest, I don't know of a public way to count open asset streams, so I read AssetManager's private mNumRefs field by reflection. I build KathaActivity once before counting, because the first load brings in resources the framework keeps for good. Then I count the increase from building it a second time. Next I inflate activity_katha into a bare Activity and count that increase too. The test asserts the two match, which shows the screen leaves nothing open beyond its layout. Comparing against the layout is better than expecting zero, since inflation may hold references of its own. The test also needs imports for Activity, AssetManager and Field, and the now-unused Intent import goes. If the field name differs under the Robolectric version in use, the test will fail at lookup, so that still needs checking.